The search screen fragment is written against short, unclear method names such as a(...), b(...), e(), v(), l() and f(true) instead of the standard Fragment, FloatingActionButton and activity API. It does not line up with the lifecycle callbacks Android actually calls, and it is very hard to read or maintain. The screen should use the normal lifecycle and support-library calls. It should still set its title, hide the floating button, focus the input with the keyboard open, rerun a saved query once, hide the search menu item, and search ads filtered by the user's level.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Menu), and it calls helpers named e(), v(), l() and f(true). On the floating action button it calls b(), and it reaches the fragment manager through e().e(). What these names mean is unclear from the names alone. From how they are used, they line up with onCreateView, onViewCreated, onPrepareOptionsMenu, getActivity(), getResources(), getContext(), setHasOptionsMenu(true), hide() and getSupportFragmentManager(). The neighbouring HomeFragment, ListingDetailFragment and BlogDetailFragment have the same problem and are getting the same treatment, so this file should match them.

The cause is simple. A method annotated @Override named a(View, Bundle) only works if something in the class hierarchy declares that exact name. Against the real androidx Fragment, the framework calls onViewCreated, not a. So I rename each override to the real callback, and in onViewCreated I call super.onViewCreated so the base class still runs its part. I also swap each helper for its standard counterpart. I am not restructuring the screen. The listeners stay as they are: SearchEditorActionListener, SearchFocusListener, SearchClickListener and SearchResultCallback. The order of steps also stays: set the title, hide the button, set up the recycler, request focus, show the keyboard, then check the saved-query flag. Keeping the behaviour identical makes the rename easy to check.

The one call I am not simply renaming is the service method. searchItems becomes searchAds, and I probably need to confirm that the service interface in ApiClient declares searchAds with the same two parameters, the query string and the user level. The companion edits point at a wider rename, and the new name matches the Advertisement results and the AdsAdapter. showResults keeps building an AdsAdapter. It now passes getActivity() and getActivity().getSupportFragmentManager(), so the adapter still needs to accept a FragmentActivity-compatible context plus a FragmentManager. That constructor still needs a look.

There are some edge cases. getActivity() is non-null inside onViewCreated, so the chained calls are fine there. The cast to HomeActivity still assumes that host, and a null from closeDrawer() still just skips hiding the button. The saved-query branch compares the preference with the string "true". It then writes "false" through getContext() while reading through getActivity(). Both are the same host context, so reset-once still holds. search() dereferences UserSessionManager.getInstance(getActivity()).getUser() without a null check, so a missing user still fails. That matches the comment, and I am leaving it alone. setSoftInputMode(5) and showSoftInput(searchInput, 1) keep their literal values.

For the options menu, renaming b(Menu) to onPrepareOptionsMenu is what actually makes the action_search item disappear. It only works together with setHasOptionsMenu(true) replacing f(true), because without it the menu callbacks never reach this fragment. The base class also needs to be a proper Fragment subclass, so BaseFragment probably needs a look to make sure it does not keep declaring the old short names.

A test should check the screen's visible behaviour. Opening it should set the activity title to R.string.gozle, call hide() on the button, and give the search input focus. With PREVIOUS_FRAGMENT_SEARCH set to "true", it should run searchAds once with the SEARCHED_TEXT query and the user's level, and afterwards the flag should read "false". Preparing the options menu should leave action_search invisible. Calling showResults should attach an adapter that holds the given list.